The main screen fragment no longer builds against the rest of the app. Its imports point at packages that other screens have stopped using, and several calls use member names that do not match the classes they call. Examples are the Logger, the sync manager, the event classes, the list adapter, the dialog helper and ButterKnife binding. I want MainFragment to compile and be wired to the real classes again. It should keep its current behaviour: the local-data import prompt, list switching, event handling, avatar and VIP display, and the delayed foreground check on resume. Right now the app's main screen cannot ship at all.

MainFragment imports sync.SyncManager, user.UserManager, a set of event.* classes, theme.StateDrawableUtil, common.Logger and ui.SurpriseDialogBinder. Sibling fragments such as TodoFragment and AccountFragment are moving to app.sync.SyncManager, app.user.UserManager, app.event.*, app.ui.StateDrawableUtil and app.log.Logger. Beyond the imports, the body calls members whose names are unclear and that probably do not exist on the real types. Examples are ButterKnife.b(view, this), mRvEventList.h0(0), eventListAdapter.refresh() and the selectedList field. Logger is also used as a catch-all, with calls like Logger.isVip(), Logger.reportForeground(), Logger.checkVersion() and Logger.onSessionChanged(). That last group is only part of the breakage. Those calls belong on other owners, and the logger should only log.

I want to repoint each call at the class that actually owns that behaviour rather than add forwarding methods to Logger. Forwarding would keep Logger as a grab-bag. The VIP check goes to UserManager.isVip(). The foreground report and version check go to AppHooks. The session-changed refresh becomes WidgetUpdater.refreshAll(), and intent logging becomes Logger.logIntent. On the UI side I use the standard names. Binding becomes ButterKnife.bind(this, view), scrolling becomes scrollToPosition(0), and the adapter uses notifyDataSetChanged(), setNewData() and setOnItemClickListener(). The adapter's selection field is selectedReminders. The sync token is cleared by assigning SyncTokenManager.cachedToken to null, the handler is MainHandlerHolder.mainHandler, and the privacy flag is PrivacyPwdFragment.isShowing. The dialog helper calls become dismissAll(), showOkDialog() and ConfirmListener. The custom dialog's binder is set through convertListener as a DismissConfirmBinder.

The subscriptions have to match the events other code actually posts. Remote sync is triggered on NotificationReadEvent, and the list handler listens for DetailedListEvent. The ShowPageEvent and LoginSuccessEvent-style handlers keep their structure. The type 1 and case 3 branches now refresh widgets instead of calling Logger. I need to confirm that NotificationReadEvent really is what the rest of the app posts when a sync is wanted. If it is not, the fragment will compile but silently stop syncing on that trigger.

Renaming the view callback to showEmptyGuidCount means MainView has to declare that name. The presenter also has to expose assignOwnerToData() in place of importLocalData(). Both still need a look, along with any other MainView implementers. DetailedListEvent must still carry a list field, because the type 4 branch compares event.list with the current selection.

The edge cases should behave exactly as before. When count is zero, no dialog appears. When count is above zero, open dialogs are dismissed first, and confirming assigns ownership and then starts SyncManager. In switchList, case 3 sets the adapter's selection and the other cases clear it. The resume runnable still reads the privacy flag when it runs 200 ms later, not at resume time. A DetailedListEvent still ends by scrolling to position 0 and starting a sync.

A test should first pin down that the module compiles. Beyond that, it should check that showEmptyGuidCount(0) shows nothing, and that a positive count shows the prompt whose confirm calls assignOwnerToData and starts sync. It should check that posting a DetailedListEvent refreshes, selects the right list and scrolls to the top. It should check that NotificationReadEvent triggers syncRemoteData. It should also check that the delayed resume work skips AppHooks while isShowing is true.